Renaming a failure mode or toggling its "safe" flag cannot be undone today. The rest of the editor is gaining undo support for similar edits on states, conditions, generic damages and Weibull parameters. Failure modes should follow suit, so that a user can revert a name or safe-flag change and see the model and its results return to their earlier state.

CFailureMode holds a name and a boolean safe field, and the flag decides whether the failure is treated as safe. Nothing currently records the old value before either is edited, so there is nothing to restore from. Across the model, the pattern being adopted is a small static nested class implementing model.IUndo. It snapshots the field in its constructor and writes it back in undo(). I'll add two such classes here, one for the name and one for safe. They must be constructed before the setter changes the value. The callers probably still need a look so that they create and register them.

Restoring the name only needs setChanged(). Restoring safe also changes computed results, so that undo also calls owningModel.resetP(), matching how the Weibull data undo handles it. Since CWeibullFailureMode keeps its own parameter undo, the base class only covers shared fields. A test should flip safe, undo it, and check that the flag is restored, setChanged is triggered and stored probabilities are cleared. It should also check that a rename is reverted.